Legacy ticketing has no way to turn a failed API call into one of its own errors. Callers cannot tell a lost connection from any other failure, so the screens cannot show the right message. When the network is down the error should read as a connectivity error, and any other API failure as an unknown error.

In MediaSessionCompat, the helper just above this spot maps an ApiError to a SupportChatError. It returns one error for a connection failure and falls back to SupportChatError.UnknownError.INSTANCE otherwise. Legacy ticketing has its own sealed LegacyTicketingError with ConnectivityError, UnknownError and CategoryNotSelectedError. Nothing maps an ApiError onto it, so the repository probably has no clean way to reject its deferreds on API failure. I'll add a sibling static method `b` of the same shape. An instanceof check on ConnectionApiError gives ConnectivityError.INSTANCE, and everything else gives UnknownError.INSTANCE. Mirroring the chat helper keeps the two features consistent, and I avoid a more general mapper for now.

CategoryNotSelectedError is never produced here. It is a local validation error, not an API one. The call sites in LegacyTicketingRepository and CreateLegacyTicket still need a look to wire this in. Tests should cover a category-less ticket being rejected, the category and description params being sent, and the ON status being kept.